On the card entry form, two pairs of fields overwrite each other in the saved form state. Typing an email stores it as the DNI, and typing a DNI stores it as the email. Likewise, the street address ends up stored as the postal code, and the postal code as the street. Anything that reads the form state, such as restoring the form or submitting it, therefore gets the values in the wrong fields. Each input should be stored in its own matching field.

In the presenter, each field callback does two things. It writes the new value into `formState`, and it emits a `CardEntryEvent` with the matching action on `intents2`. The events are correct: `onEmailChanged` sends `EMAIL_CHANGED`, `onDniChanged` sends `DNI_CHANGED`, `onStreetAddressChanged` sends `STREET_ADDRESS_1_CHANGED`, and `onPostalCodeChanged` sends `POSTAL_CODE_CHANGED`. The writes to state are not. `onEmailChanged` sets `formState.dni` and `onDniChanged` sets `formState.email`. In the same way, `onStreetAddressChanged` sets `formState.postalCode` and `onPostalCodeChanged` sets `formState.street`. These look like paired copy-paste slips.

The fix is to point each assignment at the field its callback is named for. I keep the event emission as it is, because it already matches. I don't want to rename the state fields or reorder the callbacks, since other code probably reads `formState.email`, `dni`, `street` and `postalCode` by those names and expects the meanings they say.

Anything that reads these fields may have been built to expect the swapped values, so it still needs a look. Examples are code that repopulates the view after a rotation, builds the submission payload, or runs validation; none of it should be reversing the mix-up. The other change callbacks in the presenter should also be checked for the same mistake. A test should call each of the four callbacks on its own with different strings and then check two things. The matching `formState` field must hold the value, and the paired field must stay untouched. For example, after `onEmailChanged`, `dni` keeps whatever it held before.